The ARCore startup methods in the installer are named `checkAvailability2` and `requestInstall2`. The "2" suffix means nothing and makes readers look for first versions that do not exist. They should carry plain names, and startup behaviour must stay exactly the same.

`ArCoreInstaller` exposes `checkAvailability2`, which asks `ArCoreApk` for availability. While the answer is transient, it reposts itself on `openingManager.mainHandler` every 200 ms. Once the answer settles, it records support, sets `availabilityChecked` and calls `requestInstall2`. `AppOpeningManager` calls `checkAvailability2` when the `enable_arcore_support` flag is on. From its resume path it calls `requestInstall2` once `availabilityChecked && !installChecked` holds. The suffix is the only problem. Nothing needs `checkAvailability` or `requestInstall` to stay free as names, so I rename in place and leave the bodies alone. I do not add aliases.

Every reference has to move together. That covers the self-reference inside the `postDelayed` lambda, the call from the settled branch, and the two call sites in `AppOpeningManager`. A missed recursive call would still compile only if the old name remained, so a clean build probably proves the rename is complete. I still need to search the project for any other callers or tests that use the old names. No new test is needed. Existing startup coverage should still show the transient retry and the single install request after resume.